When no custom store color has been saved, the app's base color comes back wrong: callers get the resource id for app_base_color instead of an actual color value, so anything tinted with it shows an unexpected color. It should return the real default base color.

The function in DynamicResources reads a hex string from Prefs, either from the branch I don't touch or from "pref_app_base_store_color", and runs it through Color.parseColor. When nothing is stored it returns R.color.app_base_color directly, and the existing comment admits that this is the resource id, not a resolved ARGB int. Callers treat the result as a color, so the fallback paints with a meaningless value. The fix is to resolve the resource in that branch so both branches return the same kind of value.

This object has no Context of its own, so I'll resolve through ContextCompat.getColor with MelteToApplication.appContext, which needs an import. That global is probably set in the Application's onCreate; it's worth checking that nothing calls this before then. Changing the signature to take a Context would ripple through every caller. A test should assert that with empty prefs the result equals ContextCompat.getColor for app_base_color, and that a stored hex still parses.